The driver history screen shows the wrong things. The time fields from the tachograph's FD8E and FD8F replies come out as activity-type labels when they are really durations. The two narrow two-character fields in the FD8F reply are treated the same way, and they don't make sense either. Please make the duration fields show properly formatted durations and the two narrow fields show their actual counts. The session listener callbacks have also been renamed across the app, so this screen needs to follow the new names to keep building and keep getting events. Drivers rely on this screen to read their driving and rest history.

Today DriverHistory fills its history model from a chain of tachograph replies. After the FD8E reply it stores text 9 from hex range 6–10 and text 10 as a raw number from 10–12, then requests FD8F. After the FD8F reply it stores texts 11 through 21 from fixed hex ranges and calls updateHistory, and the chain restarts. Every one of those text fields, except text 10, goes through TachoParser.parseActivityType. That is the bug. These ranges hold time values, not an activity code, so the screen shows activity labels where durations belong. The preference "duration_current_rest" is already written as the raw number from range 26–30, and its name confirms that this range is a duration.

For the four-character ranges (6–10 in FD8E, and 6–10 through 30–34 plus 38–42 and 42–46 in FD8F) I switch to TachoParser.formatDuration over the same parseHex value. The ranges stay exactly as they are. Only the interpretation changes. Text 10 and the stored preference keep their raw numbers, because other code probably reads "duration_current_rest" as a plain integer. Formatting it would break those readers.

Texts 18 and 19 are different. The code comment already says ranges 34–36 and 36–38 are only two characters wide, so they are not durations at all. Formatting them as durations would just swap one wrong label for another. For these I use DtcoUtils.sumNibbles on the raw substring and show the result as a plain number. I take the substring instead of parseHex because, as I read it, the helper works on the hex digits themselves. Each byte probably packs two small counters, one per nibble, and the screen wants their sum. The byte should not be read as a single value. I still need to confirm that formatDuration and sumNibbles exist with those signatures, and that formatDuration's expected unit matches what the device sends (probably minutes).

The second part is mechanical. The SessionListener interface is being renamed across the app, as the changes in EjectCard, VdoCounter and ChangeActivity show. The callbacks become onReady, onStatus, onError, onPacket, onDisconnected, onClosed and onConnected. DriverHistory still overrides the old onSession* and onPacketReceived names, so with @Override it would stop compiling. Without that annotation it would silently stop receiving events. I rename each method and keep its body intact. The error handler still logs through DtcoUtils.getNowMillis. Other screens are moving their timestamp logging to formatCurrentTimestamp, so I should check that getNowMillis still exists before leaving it in place.

For edge cases, the FD8F handling reads up to index 46. A short or truncated packet would make substring or parseHex fail. The parsing also runs inside the packet callback, so a failure there could break the polling chain. I am not changing the length handling now, but it deserves a look. A zero duration should format to something sensible instead of an empty string. Odd nibble values in the two narrow bytes should still give a plain number.

A test should feed a known FD8E reply and a known FD8F reply into onPacket. It should assert that texts 9, 11–17, 20 and 21 hold formatted durations of their ranges, and that texts 18 and 19 hold the nibble sums of their two-character slices. It should check that text 10 and "duration_current_rest" stay raw numbers. It should also confirm that the renamed callbacks are the ones the session actually invokes.